The request serializers (ZadanieZbrojenia and its siblings) use a project-local UnknownFieldException. They also assign the raw result of beginStructure straight to the project's StructureDecoder and StructureEncoder types. They should report unknown fields with the standard kotlinx.serialization exception and work against the library's structure objects. That way callers catching library errors see consistent behaviour, and the serializers build against the library's real encoder and decoder types.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) directly to a StructureDecoder, and serialize assigns encoder.beginStructure(serialDescriptor) directly to a StructureEncoder. That assumes beginStructure already returns our types, which probably no longer holds against the library's Decoder and Encoder. The unknown-field path also throws app.reader.UnknownFieldException. Code that catches kotlinx.serialization's own exception would miss it. I'll switch the import to kotlinx.serialization.UnknownFieldException. I'll also wrap each beginStructure result in our StructureDecoder or StructureEncoder. That way the rest of deserialize, writeSelf and endStructure keep using the same local variable and methods without edits. Rewriting every call site to use the library composite directly would touch far more code for no gain.

The same edit is needed in ZadanieZyje, ZadanieUsunieciaBiometrii, ZadanieWyjscia and the CompositeEncoder-based classes. Those classes also move CompositeDecoder to kotlinx.serialization.encoding. I still need to check that the wrapper constructors exist and forward endStructure. Tests should pin that an unexpected element index throws the kotlinx exception. They should also check that round trips with default, null and absent fields still match.